Two display bugs need fixing, each pinned by a test. On the solar eclipse thumbnail sheet, if the user taps minus on the interval and the smaller interval is refused, the error toast appears, but the picture already on screen must survive too. On the every-city view, a date one city cannot see must still render: for 2023/04/20, Sapporo's tile should stay empty while Naha's shows the eclipse.

In EclipseSolarView the routine that builds the thumbnail strip recycles thumbnailStrip as its first step, before it even checks eclipseTimes. Tokyo 2035-09-02 lasts 172 minutes, so a 3-minute interval would need more than nine rows. The interval is probably rejected partway through that routine and it returns early. The image view would then still point at a bitmap that was already recycled. The fix is to recycle the old strip only when a new one is about to be created, right before Bitmap.createBitmap. Simply not recycling would leak the old strip; checking the interval first would need a restructure. Moving the recycle keeps the old image valid on every path that never replaces it.

In EachPlacesView, renderCityMoon probably returns null for a city with no chart time yet, and the loop passes that straight to drawBitmap. I'll guard the draw so a null result leaves that 500-pixel tile blank and the other cities still draw. Nearby, the x reset to 10 for a new thumbnail row and the time-zone offset added as rounded minutes rather than whole hours go along with this.

The thumbnail test sets IntvlTime to 4 and opens 2035-09-02. It then taps minus and checks three things: the error toast text, that the interval label still reads 4min, and that the bitmap shown is not recycled. The places test opens 2023/04/20. It expects no SUN pixels in the first tile. It also expects more than 2000 SUN pixels in the tile at (1600, 600), which is column 3 of row 1.